The image-picking code in the tip-off screen is hard to read because its intents have meaningless local names: the camera intent is called intent_1 and the gallery intent is called ii. These names are used both in the button click handler and in the camera/gallery choice dialog. I want them renamed so a reader can tell at a glance which intent opens the camera and which opens the gallery. Behaviour must not change. Request code 1 must still mean camera and 2 must still mean gallery.

Today onClick builds a MediaStore.ACTION_IMAGE_CAPTURE intent named intent_1 for the tipoff_btn_camera button. It builds an Intent.ACTION_PICK intent on EXTERNAL_CONTENT_URI named ii for tipoff_btn_picture, and starts them with request codes 1 and 2. The choice dialog has a positive button and a negative "相册" button, and it repeats the same two intent constructions with the same opaque names. Nothing is wrong functionally. The names simply say nothing about what the intents do.

I'll rename them cameraIntent and pickIntent everywhere they appear in this class. Each declaration is local to the switch block or to its own anonymous listener method, so reusing the same name in the button handler and in the dialog listeners causes no clash. I considered pulling the duplicated construction into small helper methods, since the code clearly invites that. I'm keeping this to a pure rename so the request codes and the onActivityResult handling stay obviously untouched. The existing comment about sharing request codes 1 and 2 stays accurate. The news comment screen uses the same ii name for its gallery pick, so I'm renaming it there too for consistency.

No test beyond compiling is really needed. If I check anything, it should be that tapping the camera and gallery buttons, and each dialog option, still launch the same activities with codes 1 and 2.